The FairBid adapter has fallen behind the core SDK's consent API. The core now exposes the TC string, the TCF vendor id and the economic area in a different form, and the adapter's consent helpers are still public even though they deal in an internal Consent type. The adapter should build against the current core again, hand the networks the same consent values as before, and keep its consent plumbing out of its public surface.

In this file, toConsent copies doNotSell, isChildDirected and economicArea straight into Consent. applyConsent reads the TC string through ConsentUtils.getTcString() and the vendor id through Consent.getTcfVendorId(). The first consent is stored in a top-level consent property with a private setter. The core now offers tcString and tcfVendorId as properties, so those calls should read them as properties. economicArea is now a nullable wrapper, and Consent still takes the raw value, so I pass economicArea?.value and a missing area stays null. Consent is declared internal, so public functions and a public property that take or return it are probably not allowed to stay public anyway. I make toConsent and applyConsent internal. I make consent private and expose it through an internal getConsent(), which keeps writes limited to this file as the doc comment says.

Anything that reads consent by property name has to switch to getConsent(), and that still needs a look across the adapter. The parser companions in the related params classes are being renamed from fromParams to fromMap alongside this, and AdapterLoadInfo now takes subNetwork. Tests should check three things. toConsent must carry over all three fields, with economicArea both null and set. Only the first applyConsent call should be stored. A later call should still apply the US privacy string.